The adapters that extend LoadMoreAdapter name the layout parameter they pass to super inconsistently: itemLayoutId in some, layoutId in others. Those names suggest a row layout, which is misleading if the base class uses the value for the load-more footer. The parameter should carry one accurate name in every subclass.

Every subclass of LoadMoreAdapter takes a layout int and hands it straight to super(items, ...). CardPackAdapter calls it itemLayoutId in both of its constructors, and other adapters such as BillAdapter, HouseListAdapter and UnpaidBillAdapter call it layoutId. Either name suggests the row layout. I believe the base class uses this value as the load-more layout, so the names mislead anyone who reads a constructor or a call site. I still need to check LoadMoreAdapter itself to confirm that.

The fix is a rename only: loadMoreLayout in every LoadMoreAdapter subclass, including both CardPackAdapter constructors, the one with the checkable flag and the one without. I am not changing the constructor signature or adding a separate row-layout parameter. The type and position stay the same, so callers keep compiling. The bodies stay as they are: storing context, setting checkable, and resetting selectedPosition to -1. Since behavior does not change, a successful build is the real check, and there is nothing new to test.